When the CAFM application starts, it shows only the ribbon, the general and statusbar settings, the command input and the help. There is no way to open a 2D floor plan or a 3D drawing. The tentative-point, distance and blink commands cannot be typed in, and graphic options cannot be set. There is also no database connection, even when connection details are passed on the command line. The application should be usable as a drawing workbench. When a database URL is given, it should connect, and the user should be able to change the password and browse SQL tables. Without a URL, it should start as before.

Today the constructor creates the plugin manager, enables the global reset handler, registers commands and builds the window. registerCommands adds only the build, pause and config interpreters. createWindow registers two config panes and an exit action, and sets up the ribbon band with config and command-input buttons. It then creates the HelpHandler with null as its database argument. Nothing here knows about drawings, the geometry controllers or a database. The application starts, but it has nothing to work on.

For drawings, the 2D and 3D frame controllers should register themselves rather than having this class assemble ribbon bands itself. Drawing2DFrameController.install takes the ribbon, the desktop pane and the statusbar. Drawing3DFrameController.install takes the ribbon and desktop pane. This keeps the frame-type knowledge in the j2d and oda packages. The 3D controller probably checks the OpenGL profile before its first drawing and returns null if OpenGL is not good enough. I call both installs last in createWindow, after the help band, so that the ribbon and desktop already exist.

For commands, XYCommand and DistanceLineCommand need a TentativControllerCommandSupportWrapper around the AWT event monitor. The monitor builds a drawing dialog over the main window the first time it is used. That means the factory must be given the parent window before anything asks for the monitor, so I call setParentWindow(frame) before getAWTEventMonitor. registerCommands runs before createWindow, and frame is used there, so I still need to check that the field is set by then. BlinkCommand gets the BlinkController singleton. GraphicOptions becomes another config pane next to the general and statusbar ones.

For the database, I read the dbUrl option, plus dbDriver, dbUser and dbPasswd. The database must be connected before createWindow, because the window decides whether to offer database features. So connectDatabase runs between registerCommands and createWindow. If no URL is given, the field stays null and everything behaves as it does now. If a URL is given, I register a DatabaseListener that shows connection errors in an error dialog over the frame. I assign the field only when connect returns true, so a failed connection leaves null and the app still starts. A small helper returns the first value of an option, or null when it is missing. That way the other parameters can be absent without causing an index error. The single mutable field is documented as "connected database or null".

When the database exists, I add a ChangePasswdOptionPane and an "SQL-Tabelle" button in a "Datenbank" band. The button opens SQLTableHolder, whose constructor throws SQLException. I catch that and show its localized message in an error dialog instead of letting it escape the action listener. The HelpHandler now receives the database instead of null. I still need to confirm how it behaves with a real database compared to null.

Tests should start the application once per JVM with -resetWindow and reuse it across tests. They should open the example SVG as a 2D drawing and check that the view fits it. The 3D frame should open through the ribbon action. A start without dbUrl must produce no Datenbank band and no password pane. A start with a bad URL should show the error but still open the window without database features.